Converting dp to px is done in too many ways across the app. Different screens call DimensionUtils with dp, dpToPx or dp2px, others use a `.dp` extension or DisplayUtils. That makes divider and margin spacing hard to keep straight. Every screen should go through one dp-to-px helper.

In this favourites ring fragment, the list adds a HorizontalDividerItemDecoration whose `.m(...)` size comes from `DimensionUtils.dp(8)`. The other screens reach the same kind of value through `DimensionUtils.dpToPx`, `DimensionUtils.dp2px`, an `Int.dp` extension or `DisplayUtils.dp2px(…, context)`. The spacing itself is fine. The problem is that there is no single entry point. I am adding a small `DensityUtils` object with `dp2px(dp: Int, context = Utils.getApp())`, which rounds `dp * density + 0.5f` to an Int. I am pointing every caller at it rather than picking one of the existing helpers, since none of them is used everywhere. The default application context means most call sites need no context. VideoHistoryFragment still passes its own context.

Here that is just the import swap and `DensityUtils.dp2px(8)`. The `.j(0)` colour and `.build()` stay as they are. I still need to check whether `DimensionUtils.dp` rounds the same way. If it truncates, a divider could shift by a pixel on some densities. A useful test converts a few dp values at fixed densities and pins down the rounding. While touching those files, I am also moving the `Subscribe` imports to `org.greenrobot.eventbus`.